The node deserialization methods in NodeContainer, its children holder, and subclasses such as SearchResultsNode take the concrete ByteInputStream from lib.data.stream. Any other byte source has to be wrapped in that class before a tree can be read. These methods should accept the general reader abstraction in lib.io.serial instead, so node trees can be read from any reader implementation.

Right now NodeContainer.readNodeFields and the nested children object's fromByteStream both take a ByteInputStream. readNodeFields calls super.readNodeFields and then hands the stream to children.fromByteStream. SearchResultsNode overrides readNodeFields with the same concrete parameter type. Because Java overrides have to match parameter types exactly, I can't widen this in one class. The base DataTreeNode.readNodeFields, NodeContainer, and every subclass override have to move to DataReader together. Otherwise the subclass methods quietly turn into overloads and stop being called. The ByteStreamable side is probably the same, since the children's fromByteStream looks like that interface's method, so its signature still needs a look too.

I'm only swapping the parameter type. The read order stays the same, and so does the rule that all three sections are read before pairs is cleared. I still need to check that DataReader offers every read call that fromByteStream and the base fields use. A test should round-trip a NodeContainer with children through a DataReader and confirm the children come back. A second test should check that an IOException partway through leaves the existing children untouched. A third should confirm that the SearchResultsNode override is still dispatched.